The track-following code in the plane view uses terse, numbered local names such as `s1`, `c1`, `s`, `c`, `p1` and `msg2`. That makes the direction maths and the message flow harder to read than they need to be, and the comments have to refer to "c" and "s" as if the reader already knows they mean cosine and sine. I want the locals in the drag sampling, the message handler and the frame ticker to say what they hold, with the comments matching. Nothing about how the plane moves, how points are queued or how the reset is timed should change.

In the touch-move path, the view splits a drag into steps of 10 pixels. It computes the direction as two ratios, `(newY - lastY) / distance` and `(newX - lastX) / distance`, stores them in `s1` and `c1`, and uses them to place each `TrackPoint`. In the frame ticker, the heading between `firstPoint` and `secondPoint` is computed the same way, but with y flipped so up is positive. Those ratios go into `s` and `c`, and then into `offset` scaled by 44. The handler unpacks `msg.obj` into `p1` to set `planeOffset` relative to `center`. The ticker builds `msg2` twice: once for the delayed reset, with what 3 and a delay chosen by `level`, and once for the per-frame message, with what 1.

None of this is wrong. The names just hide what the values are. `s1`/`c1` and `s`/`c` are the sine and cosine of the direction, and spelling them `sin` and `cos` makes the `tp.x = (int) lastX + (cos * 10.0F * i)` and `offset[0] = (int) (cos * 44.0F)` lines read like the geometry they are. `p1` becomes `point`. `msg2` becomes plain `msg`, because there is no first message it is numbered against in either place.

I am choosing to rename only, not to pull the direction calculation into a shared helper, even though the two blocks look alike. They are not the same. The drag path uses screen y (down positive), while the ticker flips y. A helper would need a flag or two call shapes, and that risks a sign slip in code that is easy to get wrong. A rename keeps every expression, cast and constant exactly as it is.

I need to check scoping. Inside `handleMessage` the parameter is already called `msg`, so the cast local there has to be `point`, not anything `msg`-like. In the ticker, the reset message is declared inside a branch, and the per-frame message is declared after that branch closes. So both can be called `msg` without a clash. I should confirm there is no outer `msg` field or variable captured in that runnable that the new local would shadow. Local `sin` and `cos` do not collide with `Math.sin`/`Math.cos`, since those stay qualified. I should still check whether the file uses a static import that could be confused with them. The comments that mention the values also need to change. The worked example "from (100,200) to (110,200), cos is 1 and sin is 0, giving offset (44, 0)" and the note that coinciding points give NaN cast to 0 should name the new locals and keep the same facts.

Beyond this class, nothing should need to change, because these are all locals. I should still search the project for any notes or docs that refer to the old short names.

Since behaviour must stay the same, any test should pin the existing numbers rather than anything new. A drag from (100,200) to (110,200) should still give a ticker offset of (44, 0). Two identical consecutive points should still give (0, 0). Sampled drag points should still start from the truncated `lastX`/`lastY` and step by fractional multiples of 10 along the direction. The reset message should still arrive immediately at level 1 and after the same delays at the higher levels. If such tests exist, they should pass without edits.